The public static helper in ZinkenTp2 that computes the shadow angle gamma is named calcGamm, which is a typo. Other identifiers across the code base are misspelled the same way. The method should be called calcGamma, so its name matches the variable it fills and is easy to find and read.

Right now ZinkenTp2 computes gamma by calling its own public static method calcGamm, which takes brennweite, abschattungsBreite and spiegelFlaeche. The method returns AngleHelper.absoluteRad of an atan2 result, and its javadoc says the range is 0 to 2*PI. The name drops the final "a" of gamma. That is only a spelling slip, but it makes the method harder to search for and it reads as if it meant something else. I'm renaming the declaration and the call site together and leaving the body alone. I prefer a plain rename over a deprecated forwarding alias, because the rest of this cleanup fixes similar slips in the same direct way.

The method is public static, so other classes or tests may call calcGamm. I need to check the whole project for callers and update them too, or the build breaks. No behaviour changes, so an existing test of the angle can stay as it is apart from the name. If no such test exists, a small one calling calcGamma with a known mirror line would pin down the returned angle within 0 to 2*PI.